The preference-reading helpers in PreferenceUtils carry a stray "2" suffix: getBoolean2, getString2, getLong2, getInt2 and getFloat2. The suffix has no meaning and makes call sites read oddly. They should use plain names such as getBoolean and getString, with every caller in the app and in the tests updated. Stored values, keys and defaults must stay exactly as they are.

Today PreferenceUtils exposes getters whose names end in "2". They read from getPrefs(spName) with the caller's default, except that getLong2 falls back to 0 and getString2 falls back to an empty string. The suffix carries no meaning, and the getters are used all over the code. In Ac_Welcome they read the saved language version code, the language history JSON and the privacy-consent flag. Ac_LoginOrRegister, NormalTranslateFragment, MainService and the Robolectric tests call them as well. I rename each getter to its plain form and keep the bodies untouched, so the 0 and "" defaults stay the same. I don't add a second set of methods under the new names, because two near-identical names for one accessor would leave the ambiguity in place.

The rename is purely mechanical, so the main risk is a caller I miss. Java overloading may let a stale call resolve to some other getString or getBoolean if PreferenceUtils already has methods with those names and a different signature. That still needs a look. The compiler catches any leftover "2" call. The existing AppStartTest and LoginTest already cover the language-code sync, the history rewrite and the consent flag. They should still pass unchanged once they call the new names, which shows that keys and defaults behave as before.